When a fan journey has no end date, its geofences are given an expiration of zero instead of being kept indefinitely. They can then be dropped right away and never trigger. Geofences without an end date should stay active with no expiry, so enter and dwell transitions keep firing.

Right now `baseGeofenceBuilder` gets its expiration duration from the configured end date. When an end date is set, the duration is the milliseconds between now and that date, measured when the manager is constructed. When `endDate` is null, it passes 0L. The comment presents 0 as meaning "no end date", but the Geofence API treats the value as a duration, so zero means the geofence expires at once. It does not mean it lasts forever. The Geofence API has a dedicated constant, `Geofence.NEVER_EXPIRE`, for geofences that should never expire, and that is the right value for the null branch. I'll rewrite the comment to match.

The branch where an end date is set stays as it is. One edge case remains there: an end date already in the past gives a negative duration. This fix does not cover that case, and it probably deserves its own look. A test should check that with no end date the builder receives `NEVER_EXPIRE`, and that with an end date it receives a positive duration close to the time remaining.